Resetting the password from the profile edit screen only works once per screen visit. If one attempt fails, for example because the profile cannot be loaded, the user sees "unable to reset password", but every later tap does nothing except possibly show a spinner. A failed reset should report that failure for that attempt only, and later attempts should still go through.

Today `resetPasswordViaApi` chains everything on `view.editPasswordStream`. The filter for true and the spinner come first, then `getUserProfile().last()`, `getMail` and `resetPassword` are all flat-mapped at the top level, and `onErrorReturn` sits on the outer stream after `observeOn`. When any inner step errors, that error reaches the outer chain. `onErrorReturn` turns it into `UNABLE_TO_RESET_PASSWORD`, then completes the stream, so the subscription to `editPasswordStream` is gone. The existing comment even says the operator ends the stream. One failure kills the feature until the presenter is subscribed again.

I'll move the whole per-request pipeline inside the first `flatMap` and attach `onErrorReturn` to that inner observable. An error then becomes a single error result for that request, and the outer subscription stays alive. While I'm there, `getMail` emits a `Result<String>`, and calling `resetPassword(mail.value)` on an error result is probably wrong. So when `mail.isError` I'll emit `Result.error(mail.error)` directly and skip the API call. The comment needs updating to say "for that request only."

A test should fail one reset (empty profile stream or a throwing service), emit true again, and check that `resetPassword` is called and the spinner is hidden both times.